The address picker's test only checks that the city picked from the city picker shows in the city field and that the screen stays open. It never checks that a keyword search then looks in that city. The test should confirm that searching after picking a city returns that city's places.

Right now the test covers the case where no city is known. The city picker opens first, "海口" is chosen, and the test then checks that address_select_city reads "海口" and that the screen is not finishing. That shows the city was taken into the field. It does not show that the search uses it. A search that still runs against some default city would pass.

I'll add a few lines to the end of the same test. They type "机场" into address_search_edit, then use waitUntil to wait for address_result_list to get an adapter with at least one row, and then check that the first item's address is "海口美兰国际机场". That address only makes sense for a search in Haikou, so the check ties the result to the city that was taken. I keep the existing helpers item and waitUntil rather than adding new ones. The search result comes back asynchronously, which is why the test waits for the adapter before reading it. I also extend the class comment to say the city is taken for the search.